The password login screen has fallen out of step with the shared code it depends on. The user-center service, the JSON helper and the common request parameters now offer a different set of calls, so this screen no longer builds. The screen should work exactly as before: it registers for profile and error results when created and lets go of them when destroyed, and it clears the auto-login preference before each attempt. It reads the error count and the captcha image and key from replies, and its "找回密码 / 再试一次" popup still opens password recovery.

Today onCreate registers the activity with userCenterService twice: once through addProfileCallback and once through addCallback with a cast to ResultCallback. onDestroy removes only the ResultCallback registration and then calls cancelAll. requestLogin clears the auto-login flag in the "userInfo" preferences using CommonParams.isAutoLogin as the key. handleErrorCount and the captcha result handler read "errorCount", "image" and "key" through JsonUtils.getValue. The failed-password popup gets an anonymous SimpleDialogListener in which only onOKBtnClick does anything, calling navigateToFindPassword.

The service and helper APIs have been renamed across the project, and the sibling screens are being moved onto the same calls. Registration is now addItem plus setErrorCallback. Teardown is unregister plus release. Field lookup is JsonUtils.getField. I follow that same pairing here so the login screens stay consistent. The cast-based overload selection goes away because the two roles now have separate method names. One thing to confirm is that unregister(this) drops both the listener and the error-callback registration. The old teardown never removed the profile callback, so a full unregister would also fix that leak. I also need to check that release has the same meaning as cancelAll, so that in-flight requests do not call back into a dead activity.

For the auto-login key I use the literal "auto_login" and drop the CommonParams import, which was probably only used for this key. The existing comment already names the flag auto_login, but I still need to check that the success branch writes the same key. If the reset and the set use different keys, auto-login would quietly stop being turned off. I could keep a shared constant somewhere else, but the constant's home is what changed, and a literal that matches the success branch is the smallest correct step.

I will replace the anonymous popup listener with a small LoginDialogListener built from the activity. It keeps the same behaviour: OK goes to password recovery, and close and cancel do nothing. That class needs a way to reach navigateToFindPassword, so I need to check the method's visibility. I prefer this to rewriting the anonymous class against the renamed dialog interface, because it removes two empty overrides from the screen. The logic in handleErrorCount stays as it is: refreshCheckCode runs only when the parsed count is above 2, and an empty result or empty field is skipped. The captcha handler still stores checkCodeKey from every reply, and it shows the decoded image only when the error code is "0000".

A test should cover these points. A failed login leaves the "auto_login" preference false. An errorCount of 3 refreshes the captcha and 2 does not. A captcha reply with a non-"0000" code still updates checkCodeKey. Tapping OK in the popup opens password recovery. After onDestroy, a late service reply does not reach the activity.